The gift card screens call shared UI pieces (error dialog, two-text button, text inputs, primary button, payment rows) with parameter names that are inconsistent from one component to the next, and some are plainly wrong, such as a misspelled "messsageDetails". These components are getting one consistent vocabulary, and the gift screens must keep working with it. The redeem preview should look and behave exactly as before. The send and redeem gift journeys also need end-to-end tests, so that a rename like this cannot quietly break them.

Today the redeem preview screen passes `onDismissAction` to `ErrorDialog`. It hands `TwoTextsButton` `firstText`, `secondText`, `buttonSize` and `tag`, and gets the enabled state by calling `giftBalanceUiModel.isAddButtonEnabled()`. The spaced card number comes from the static-style call `RedeemGiftUiModel.spacedGiftNumber(giftBalanceUiModel)`. The shared components are moving to common names: `onPrimaryButtonClickOrDismiss`, `primaryText`/`secondaryText`, `size`, and `testTagPrefix`, which says what the tag is actually used for. Because every call site uses named arguments, each one has to follow the rename. Here that means the dismiss lambda, the button texts, size and tag. Sibling screens need the same, such as the redeem form's inputs, its Next button and the checkout receipt rows.

On the model side, `isAddButtonEnabled` is read as a property. The spacing helper is now an extension scoped inside `RedeemGiftUiModel`, so I call it through `with(RedeemGiftUiModel) { giftBalanceUiModel.spacedGiftNumber() }`. I could keep a wrapper with the old shape, but one style across the UI models is cleaner than a compatibility layer.

Nothing about behaviour should move. The dismiss lambda still calls `viewModel.handleErrorDisplayed()` before clearing `showErrorDialog`. The button keeps the same modifier test tag, large size and balance text. The tests should pin this down. Redeeming a card should show the number spaced as "6006 4910 0000 0001" and the value "$25.00" under their preview tags. Clicking the add-to-account tag should raise funds. Sending a custom gift and rejecting an invalid recipient e-mail need tests too, so a slip in any renamed argument shows up.